The snipping overlay has three rough edges. A hint line wider than the screen is placed by taking an absolute value, so it shifts off-centre instead of being cut evenly on both sides. A cancelled touch, for example when the system takes over the gesture, leaves the old drag start point in place. A selection dragged up or to the left is thrown away, because it comes out with negative size. Selections should work in any drag direction, and cancelled gestures should leave no stale state.

In the hint drawing, x is computed as Math.abs(canvas.getWidth()/2F - w/2), and then w/2 is added back for CENTER alignment. When the text is narrower than the canvas this gives the canvas centre. When it is wider, the abs flips the sign, so the drawn centre moves right by w - width. Without the abs, x + w/2 always equals width/2, so the text is centred and clipped evenly on both sides. The same fix applies to text1.

In onActionUp, the Rect is built straight from startX/startY to the release point and is never normalised. Dragging up or left gives negative width and height, which fails the size check further down. Calling rect.sort() is cleaner than writing min/max by hand, and it keeps the existing size check unchanged. The onTouchEvent switch has no branch for ACTION_CANCEL, so a cancelled drag leaves isDown and the start coordinates set. I'll handle cancel the way the up path clears state: zero startX/startY, clear isDown, and call reset() so any in-progress drawing is dropped. The invalidate() after the switch then redraws. Tests should check that an up-left drag produces the same selection as a down-right one, that a cancel followed by a new down starts fresh, and ideally that an over-wide hint line is centred.